The substitution of <APP_VERSION> and <USER_ID> is written out twice: once in RichTextPanel.layout and once in ItemList.parseAction, with the same fallback to message 21 when there is no user id. The two copies can drift apart. I want one shared routine so both places always produce the same text.

Right now RichTextPanel.layout reads slot 1 from DataStore. It replaces <APP_VERSION> with AppScreens.getAppVersion() and <USER_ID> with the stored id, or with Messages.getMessage(21) when the id is null or empty. ItemList.parseAction does the same steps on its body before handing it to TagParser. I am pulling that logic into a public static helper on ItemList. Both callers will use it, and RichTextPanel no longer needs its Messages import. Putting the helper on ItemList keeps it next to the action parser that already holds this code. A new utility class would be cleaner, but a class for one method seems excessive.

The behaviour should stay the same. The empty-string check and the null check both still choose message 21, and the version is still replaced before the user id. Tests should check three things: text with a stored id gets that id; an empty id and a missing id both give message 21; and <APP_VERSION> is replaced in both rich-text layout and parsed actions.